Across the app, network requests are built as RestEntity objects with a bare 0 for the HTTP method, for example in the user invite lookup. That literal does not show the method, so readers cannot see which verb is used. The verb should be written out by name in every request.

In UserRecommendActivity, the invite lookup builds a RestEntity with 0 and the URL from buildUrl("/user/my_invite.r", true), then passes it to RestClient with a RecommendParentCallback. The 0 is probably meant to be Volley's GET value, but a reader has to know that mapping to tell. I'll replace it with Method.GET from com.android.volley.Request and add that import. It is the constant the library already defines. A local constant or a new RestEntity overload would also work, but both add code for no gain and would drift from Volley.

Behaviour should stay the same as long as Method.GET equals 0, which I still need to confirm against the Volley version in use. The same literal shows up in many other activities and fragments, so I'll change them all the same way to keep things consistent. There is no logic here to unit test. A build, plus checking that the invite list still loads, should be enough.